The app component exposes its shared JSON codec under inconsistent accessor names: some callers use jsonCodec(), others json(). The subtitle format handler's persisted-state encode and decode helpers should reach the shared codec through the single, consistently named accessor used everywhere else. That keeps the code buildable and easier to follow.

In SubtitleFormatHandler the two companion helpers resolve the application context, preferring AppContextHolder.activity and falling back to AppContextHolder.app. They cast it to YopeApplication, ask its component for the shared codec via jsonCodec(), and then decode or encode PersistedState through PersistedState.Companion.serializer(). Other helpers in the project reach the same component through a differently named accessor, json(). I am settling on provideJsonCodec() as the one name, so these two call sites have to follow. If jsonCodec() no longer exists on the component, they would stop compiling.

The smallest correct fix is to rename the call at both sites and leave the rest alone: the context lookup, the cast, and the serializer stay as they are. I also need to update IllegalStateFactory, TypedHelper, and the component interface itself. After that I should search the project for any remaining jsonCodec() or json() callers. A round-trip test that encodes a PersistedState and decodes it back to an equal value would show the helpers still use one compatible codec.